One-shot chart UI events such as messages or navigation fire again whenever the screen's collector resubscribes, for example after a configuration change or when the screen comes back into view. Each event should be delivered once, to collectors active when it is emitted, and never replayed to later subscribers.

In ChartsViewModel, _uiEvent is a MutableSharedFlow of ChartUiEvent built with replay = 1 and extraBufferCapacity = 5. With replay = 1 the flow keeps the latest event and hands it to every new subscriber. So when the UI stops and restarts collection, the last event is delivered again. That suits state, not one-shot events. The fix is to set replay to 0 and keep the five extra buffer slots, so tryEmit can still succeed without suspending while a collector is attached. The KDoc should say that late subscribers no longer see earlier events. I am not moving to a Channel, because the public uiEvent type stays a SharedFlow and callers can keep it as it is.

There is a trade-off. With replay = 0, if no collector is subscribed, an emitted event is not kept for a later one, so an event sent while the screen is not collecting is lost. Callers that emit during init, before the UI subscribes, still need a look. A test should check that a collector subscribing after an emit gets nothing, and that an active collector gets each event exactly once.